Several classes still use meaningless parameter and local names such as arg0, arg1, paramXxx and localXxx. That makes overrides like onCreate and onKeyDown in the withdraw-account reviewing screen harder to read. Give them descriptive names that match the framework conventions, with no change in behavior.

In WithDrawAccountReviewingActivity, onCreate takes a Bundle named arg0 and forwards it to super.onCreate. onKeyDown takes arg0 and arg1 and just returns super.onKeyDown with them. The names say nothing, so a reader has to recall the Android signatures to know which argument is the key code and which is the event. I'll rename them to savedInstanceState, keyCode and event, the names the platform's own documentation uses. The call to super is unchanged. So are the transition override with slide_in_right and stay, and the setContentView call.

This is only a rename, so nothing observable changes, and there are no edge cases beyond making sure every use inside each method is updated. Renaming parameters in overrides doesn't affect dispatch. The same cleanup goes into the sibling listener and callback classes, which use paramXxx constructor arguments and localXxx locals. A compile check plus the existing screen behavior is enough to verify it, and no new test is needed.